The open orders screen crashes when an order is tapped on a device where the "invoiceoption" setting was never stored. An unset setting should simply mean invoicing is off. The accept and re-accept dialogs should then open normally, without invoice buttons.

In OpenOrdersActivity, the dialog for a tapped order reads settings.getString("invoiceoption", null) and calls .equals("True") on the result. It does this in two places: when choosing the positive button for state "1", and when choosing the negative button in the accept dialog. If the key is missing, getString returns the null default, and calling equals on it throws a NullPointerException. As far as I can tell nothing writes this key, so a fresh install probably always takes that path.

The smallest fix is to use "" as the default. The comparison then returns false, and both branches fall through to the non-invoicing buttons. Flipping to "True".equals(...) would also work, but changing the default keeps the existing form and makes the meaning of unset clear. I'll note that in the comment above the state check. A Robolectric test should open an order with the setting unset and check that the dialog appears and offers the non-invoice buttons.